The subscribed-theme list adapter no longer builds its price label correctly, because it creates the rich-text builder through an entry point on `RichTextUtils` that is now spelled `getBuilder`. This is part of a wider cleanup of helper APIs across the favourites and login screens. The adapter should compile against the current helper and still show the same price texts, units, colour and size.

Right now `ConcernThemeAdapter` formats the price line by calling `RichTextUtils.Builder(...)` in four branches. It uses "大于"+beginPrice with " 万" when beginPrice is positive and endPrice is not. It uses beginPrice-endPrice with " 万" when both are positive. When beginPrice is not positive and avgPrice is, it uses avgPrice with " 元/㎡". It uses "小于"+endPrice with " 万" when only endPrice is positive. Each branch then appends the unit, sets the colour to 0xff000000 and the proportion to 0.66666666f, and writes into `tvConcernThemePrice`. The helper's builder factory is named `getBuilder`, so these calls need to follow it. Other screens are being aligned in the same pass: `putBoolean`, the `threadMode` attribute on `@Subscribe`, and `CityManager.getCityId`/`getCityName`.

I only want to rename the call. The chained `append`/`setForegroundColor`/`setProportion`/`into` calls stay exactly as they are, and so does the branching on `Double.parseDouble`. I am not rewriting the formatting. I should grep for any remaining `RichTextUtils.Builder(` callers elsewhere and check that `getBuilder` returns the same builder type. A quick check or test should make sure each of the four branches still produces the same text and unit suffix, styled the same way. That includes the beginPrice 200 / endPrice 0 case, which gives "大于200 万".